In _eSetOrBag, the parameter of matchFirst has the unclear name dsa, and the doc comment above the method refers to it by that name too. The parameter is the value being looked up, so it should have a name that says so. That makes the method and its comment easier to read and maintain, with no change in behaviour.

Today matchFirst takes an _eAny named dsa. It passes dsa to binSearch with an _n1_SimpleComparator to get a range, then passes it again to members.matchFirst over that range. It returns the first equal index paired with the range's upper bound. The comment says callers treat equal return values as "not present". The name dsa tells a reader nothing, and the comment has to repeat it, which reads awkwardly. The argument is plainly the search key, so I'm renaming it to key.

This is purely local. It's a parameter name, so callers are unaffected, and the body already uses it in exactly the two places I'll update, the binSearch call and the members.matchFirst call, alongside the comment. I'll leave the logic, the wrapper unboxing and the return shape as they are. No new test is needed. The existing lookup behaviour, meaning a present key resolving to its index and an absent key giving return_0 equal to return_1, should just keep passing.